In the merchant list's tag-chip loop, the local holding a single tag is named `tags`, which reads as if it were the whole collection and is easy to confuse with `bean.getTags()`. Please rename it so it clearly refers to one tag. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the loop in AllMerchantDataView, each iteration fetches one element with `bean.getTags().get(i)` and stores it in a final local of type `AllMerchantBean.Tags` named `tags`. The type name is plural, and the variable copies it, so a reader sees `tags.getName()` and `tags.getColor()` and can easily think they act on the whole list. I'm renaming the local to `tag`. I'm leaving the type `Tags` alone because renaming it would touch the bean and every other use of it, which is beyond this small cleanup.

The local is used in the `setText` call, in the `TextUtils.isEmpty` check, and in the two `Color.parseColor` calls for the stroke and the text colour. Every one of those needs the new name. Otherwise the loop won't compile, or it would pick up some other symbol if one with that name is in scope. Nothing else in the file needs to change. Behaviour stays identical: the same chip text, the same 2-pixel stroke, the same parsed colour, and the same fallback to `tagBorders[0]` when the colour is empty. Because this is purely a rename, a successful build plus the existing rendering of coloured and uncoloured chips is enough to check it. No new test is needed.